The sign-in presenter's factory declares provider fields for its dependencies (auth, user profile, subscription, IP geolocation, schedulers and a base auth interactor), but nothing ever assigns them. Callers cannot supply those providers, so the factory cannot be built with its dependencies. It should accept all six providers, both through direct construction and through a conventional static creation method, so the dependency wiring can produce it.

Right now SignInPresenter_Factory only declares its Provider fields, the last being baseAuthInteractor. There is no constructor to fill them, so anything that reads them gets null. I'll add a public constructor that takes the six providers and stores each in its matching field. I'll also add a static method that forwards to that constructor, since other factories are probably built that way. I'll keep the parameter order identical to the field order: authInteractor, userProfileInteractor, subscriptionInteractor, ipGeoLocationInteractor, appSchedulers, baseAuthInteractor.

The existing comment says the arguments must stay in the constructor's order and that swapping two interactor types would not compile. That is only partly true. authInteractor and baseAuthInteractor are both Provider<AuthInteractor>, so passing them in the wrong order compiles without complaint. I need to check each call site by hand for that pair. A test should build the factory with distinct providers for those two arguments and confirm each one reaches the right field. It should do the same through the static method, so a mix-up there cannot slip past. Whatever component wiring calls this factory also needs a look to make sure it passes all six providers.